The view binding for the members menu dynamic list item looks up its icon and title through an unclear helper, `y_2.q`, imported from an appcompat package. That helper is not the standard view-binding lookup. The binding should find child views the standard way, matching the other generated bindings, so it stays readable and builds consistently.

Right now `MembersMenuDynamicListItemBinding` finds `membersMenuCellIcon` and `membersMenuCellTitle` by calling `y_2.q(id, rootView)`. That class comes from `androidx.appcompat.app`, and it is unclear what it is or why a binding would depend on it. The class already implements `androidx.viewbinding.ViewBinding`, so the natural fix is the library's own `ViewBindings.findChildViewById`. The sibling bindings are moving the same way: the category row, the offer-claimed area, the session header and the jackpot bindings all move to that helper. Nothing else in this file changes. The `missingId` block and its null checks stay as they are.

The one trap is argument order. The old call takes `(id, rootView)`, but `findChildViewById` takes `(rootView, id)`, so each call must be flipped and not just renamed. A test should check that inflating the layout binds both views. It should also check that when a view is missing, the exception names the id that was not found: the icon's id if the icon is absent, otherwise the title's.